The login screen listens for the "com.jd.wjloginclient.jdloginreceiver" broadcast carrying a third-party token through a device-wide registration, so any sender on the device can deliver it. Only the app's own login hand-off should reach the login screen's receiver.

Today `LoginActivity.initData` registers `loginReceiver` with the plain `registerReceiver`, and `onDestroy` unregisters it the same way. `InterfaceActivity` sends the intent with `appContext.sendBroadcast` and calls `setPackage`. That only controls where our own broadcast goes. It does not stop another package from sending an intent with the same action and a `thirdToken` extra to the receiver. Adding a permission to the registration would also be possible, but the sender and the receiver are in the same process. `LocalBroadcastManager` from the support library keeps delivery inside the app, and it needs no new manifest entries.

Both sides have to change together. If only the receiver moves to the local manager, the global broadcast from `InterfaceActivity` never arrives. Registration and unregistration both use `LocalBroadcastManager.getInstance`, which returns the same instance each time, so `onDestroy` does not leak the receiver. The `setPackage` call can stay. A test should check that the token from `InterfaceActivity` still reaches `loginReceiver`, and that a global broadcast with that action no longer does.